When a suspend block is started through launch, it receives the real kotlinx continuation. Blocks that cast the continuation to this code's own continuation type then fail. That breaks launched work, for example loading the wallet. Such blocks should get a continuation they can cast, while other blocks see no change.

Right now asScopeBlock wraps the block so that its receiver is passed through ContextScope.of. Scope casts therefore hold. The continuation, though, is forwarded exactly as launch gave it. SuspendTask blocks cast that argument to this code's continuation type, as LoadWalletAction does with TaskContinuation, so they fail at the cast. The fix is to wrap the continuation with Continuation.of, but only when body is a SuspendTask. Plain Function2 blocks, such as CheckInCoroutine, cast to kotlin.coroutines.Continuation and must keep getting the raw one.

Continuation.of is probably safe to apply twice. LoadWalletAction now wraps again in its own invoke, so a double wrap has to behave well. The block comment should say that SuspendTask casts the continuation. A test should launch a SuspendTask and a plain Function2 through asScopeBlock and check that each gets the continuation type it casts to.